On the password login screen, the email/phone box that the customer types into is not the field that the rest of the sign-in flow reads. The mobile-number check behind the save button looks at a different field. Messages from the shared sign-in helper, such as the request to change a temporary password, do not land on the box the customer sees. A temporary password used on this screen should mark the email/phone box with the "change your password" error. The phone check should judge the number actually typed, so mobile sign-in works here.

Right now the activity keeps its own private `emailPhone` and binds it to `R.id.email_phone`. The text watcher, the saved-login prefill, both checks in `enableDisableSave` and `submit()` all read that field. One line does not: the mobile branch of `enableDisableSave` already calls `AppCoreUtils.getTrimmedText(mEmailPhone)`. `mEmailPhone` is not declared among this class's fields, so it probably comes from `SocialRegLoginHelperActivity` and is never assigned here.

That split is the cause. When email validation fails and mobile login is allowed, the phone check runs against an unbound field. That probably yields an empty result or a null failure rather than a verdict on the typed number. Shared helper code that reports on `mEmailPhone` also misses the visible box. That includes the profile check that flags a temporary password. The new test expects `R.string.temporary_password_change` as the error on the view found by `R.id.email_phone`, which only works if the helper's field is that view. I still want to look at the base class to confirm how it sets that error.

One option is to keep the local field and also assign `mEmailPhone` to the same view. That leaves two names for one widget and invites the same drift again. Instead I drop the local `emailPhone` and bind `mEmailPhone` directly in the `findViewById` block. Every current use of `emailPhone` switches over: the listener, the prefill from `LocalDataManager`, the empty and email checks in `enableDisableSave`, and the trimmed read in `submit()`. With one name per widget, the phone check, the email check and the helper's error display all refer to the same box. I will confirm the superclass field's type is compatible with `McDEditText` and that it is not private.

As for edge cases, the prefill only runs when both saved values are present and `socialNetworkId < 0`, so that condition stays as it is. `submit()` still trims the text before its checks. The email-or-phone order in `enableDisableSave` also stays the same: a valid email passes at once, and a phone is checked only when `mIsMobileEmailLoginAllowed` is set and the password is non-empty.

For tests, I want one that sends a temporary password, signs in with it on this screen, and asserts the `temporary_password_change` error on the email/phone box. I also want one showing that a wrong password is reported on screen and leaves no current profile. That second test depends on notifications showing inside this screen's own layout, which needs a look in `BaseActivity`'s content handling rather than here. A phone-number sign-in test should keep passing, which shows the mobile check now reads the typed number.